The SpotlightFactory in app.di, like its sibling factories, is typed against an unclear interface named Dc.a_2 and null-checks through the unclear helper hc.c_2.c. Because of this, its intent and its type are hard to see. It should be a proper Dagger factory that yields a BuildConfiguration, uses standard providers, and applies Dagger's usual non-null check on what the module provides.

Today SpotlightFactory implements the raw Dc.a_2 and keeps a Dc.a_2<EasterEggSetting> for its source. provideSpotlight wraps module.bindBuildConfiguration(easterEggSetting) in hc.c_2.c. Those names say nothing, and the class declaration does not state what it produces. The rest of the class reads like a standard Dagger factory: a module field, a provider field, and a static provide method. So I'm mapping it onto dagger.internal.Factory<BuildConfiguration>, javax.inject.Provider<EasterEggSetting>, and Preconditions.checkNotNullFromProvides. I'm not inventing local wrappers for these because the sibling factories (ReminderFactory, AssetFactory, DataFactory, PlaybackFactory) are moving to exactly the same types, and consistency matters more than anything here.

The constructor signature changes type, so the component code that builds SpotlightFactory probably needs a look to confirm it passes a Provider. I'm leaving get() as it is. A test should pin down two things. First, provideSpotlight returns the module's BuildConfiguration for a given EasterEggSetting. Second, a null from bindBuildConfiguration throws instead of being returned.